After the main screen is recreated with the orders tab open, for example after rotation or process restore, the order status pages come back empty and the tabs no longer reload what is on screen. The restored orders tab should show its list as before, and switching status tabs should refresh the pages that are actually visible.

Today `initViewPager` always builds five fresh `OrderStatusFrag` instances (for "", "1", "6", "9" and "8") and keeps them in `list` and the fields. After recreation, the system has probably already restored the pager's pages into the child fragment manager. A FragmentPagerAdapter looks them up by its "android:switcher:<pager id>:<position>" tag and does not call `getItem` for them. So the new instances sit unattached, and anything that asks `allFrag`, `prePayFrag` and the rest to load data talks to fragments that are not shown. The visible pages are probably the restored instances, which never get loaded.

I'll add a small helper that takes a pager position and a status. It looks up that tag in `getChildFragmentManager()` with `R.id.viewpager_order` and returns the restored fragment if one exists, and otherwise creates a new one. I still need to confirm that the adapter uses the child manager and which position each page holds. By the tab order, that is 0 for all, 1 for pre-pay, 2 for cancelled, 3 for delivering and 4 for finished, not the field order. On a first start nothing is found, so behaviour is unchanged. The cast is fine because only `OrderStatusFrag` lives in this pager. Relying on the adapter's tag format is a little brittle, but it avoids restructuring the adapter.

In a test, I'd recreate `MainActivity` with the orders tab selected. It should check that home and orders each appear only once, and that `pullOrderStatusListView` is populated with the expected count.